The configuration object is missing two hosts that other parts of the app now ask for by name: `AppConfig.businessApiUrl`, used for the company, design, folder and asset endpoints, and `AppConfig.s3Url`, the S3 copy of the static JSON assets. In addition, the environment-override lookups in the API URL and portal URL getters do not build against the shared preferences helpers. The config should expose both hosts and read the override correctly, so the app compiles and requests reach the right servers.

`apiUrl` picks its host from the environment flags. In prod it returns `API_URL` or `BUSINESS_API_URL`, and in staging `BUILD_API_URL` or `BUILD_BUSINESS_API_URL`, with `usesMainHosts` deciding which. The testing, qc and default branches fall back to `DEV_BUSINESS_API_URL` when main hosts are off. So `apiUrl` already chooses the business API whenever the brand variant servers are in use, and I can make `businessApiUrl` a plain alias of it. I could instead write a second `when` that mirrors this one with only business constants, but that would duplicate the `envOverride` handling and could drift. With the alias, there is one place that decides the host. When `usesMainHosts` is true, the alias returns the main host; callers such as the new `ApiEnvironment` and `ServerConfig` wrappers should be checked against that. `s3Url` simply returns `S3_ASSETS_URL`. The doc comment says this host gets no credentials, but whether it actually does depends on the network client, and that still needs a look.

The override reads currently call `getDefault().getString(PREFS_KEY_ENVIRONMENT_OVERRIDE)` with only a key. The platform `getString` takes a default value as well, so this probably does not resolve. I will switch to the core `getString(prefs, key)` helper and probably need to import it here. If the override is unset, whatever the helper returns is passed to `replace`, so I should confirm how it handles a missing key. Tests should pin down that `businessApiUrl` matches `apiUrl` for each environment flag, and that an override rewrites "//" to "//api." for the API URL and "artisano" to "markly" for the portal URL.